BookHomeFragment does not build or behave reliably against the public support-library and MagicIndicator APIs. Its teardown hook, the fragment manager handed to the tab pager adapter, the navigator adapter's overrides and the call that links the tab strip to the ViewPager all use short, unclear names that are not the libraries' documented methods and types. The fragment should use the standard fragment lifecycle and the named MagicIndicator API, with no change in behaviour: same tabs, same labels, no indicator, and the presenter still detached when the fragment's view goes away.

Today the fragment overrides a method called Z0, which detaches homePresenter and then calls super.Z0. It builds its FragmentTabPagerAdapter with whatever t0() returns. It gives the CommonNavigator an anonymous a_2 whose a() returns fragments.size(), whose a(Context, int) builds a ScaleTransitionPagerTitleView from labels[i], and whose a(Context) returns null. Finally it ties pageTab to viewPager through e_2.a. None of these names say what they are, and they do not match the library API that the rest of the project is moving to. The same rework is happening in MaterialBooksActivity, MangerAnalysisActivity and MainHomeFragment.

I map each name to the real API. The adapter becomes CommonNavigatorAdapter, with getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. The binding becomes ViewPagerHelper.bind. The method bodies stay as they are. getIndicator keeps returning null, so there is still no indicator line, and the title views keep their text and size of 25.

For the teardown hook I pick onDestroyView over onDestroy. The presenter serves the view, so it should be detached when the view goes away, and super.onDestroyView is still called after the detach. For the fragment manager I use getChildFragmentManager() and not getFragmentManager(). The pages live inside this fragment, so the child manager is probably what t0() stood for, and it keeps the nested fragments tied to this fragment's lifecycle.

Some things still need a look. BaseLRecycleViewFragment must allow onDestroyView to be overridden, and nothing else in the project should still call or override Z0. The existing comment still holds: fragments and labels must have the same length, because the count comes from fragments.size() and the text comes from labels[i]. A test should check three things. First, the presenter is detached when the view is destroyed. Second, the navigator shows exactly fragments.size() titles, with the matching labels. Third, tapping a title or swiping the pager keeps the two in step through the binding.